On the registration screen, the loading spinner stays up when the password format is wrong, when the phone number is invalid, or when the server rejects the request. The user sees an error toast behind a dialog that never goes away. A successful registration also shows the toast "重置密码成功" (password reset succeeded) instead of a registration message. The dialog should always close on failure, and success should say "注册成功".

In the register button's click handler, the loading dialog apparently goes up before validation runs. The early returns for a bad password (isRightPwd fails) and a bad phone (isMobileNO fails) show a toast, then call onClickEventExit and trackViewOnClick, but they never dismiss the dialog. The request callback's onFailure has the same gap: it only toasts msg. The success branch does call hideLoadingDialog, but it reuses the reset-password text. I'll put hideLoadingDialog() at the top of each failure path, before the toast, so every exit out of the loading state dismisses it.

The other option is to move the dialog so it only shows after validation passes. That would reorder the flow, and I still need to check where it is shown. The local calls are smaller, and they match how the success branch already works. I still need to confirm that hideLoadingDialog is harmless when no dialog is showing. A test should enter an invalid password, then an invalid phone, then force a server failure, and each time assert that the dialog is gone. It should also check that success shows "注册成功".